USB custom receipt printing has three problems in the member and payment sections. When several checked items have names containing "积分", the points message can print more than once. When both payment methods are stored-value card, the printed remaining balance is wrong. The cash drawer opens for any payment type with a positive amount, including card or stored-value payments. Wanted: the points line prints once, the balance accounts for both stored-value payments, and the drawer opens only for cash.

In the member section, the loop over `group.items` prints `printInfoBean.integral_msg` for every checked item whose name contains "积分". Several template items can match (for example different points fields), so the same points message repeats. I'll keep a local `pointsPrinted` flag, declared before the loop, so that only the first matching checked item prints it. I want this inside the existing loop rather than moved out of it, so the position in the template order stays the same.

For the balance, the first stored-value payment is already subtracted into `balance`. The second-payment branch then restarts from `memberInfoBean.sv_mw_availableamount ?: 0.0` and subtracts `order_money2`, which throws away the first subtraction. When both payments are "储值卡", the printed balance is too high. Subtracting `order_money2` from the running `balance` fixes that, and the single-payment cases give the same result as before.

For the cash drawer, the current check only asks whether `order_payment`/`order_payment2` is non-empty and the amount is positive. That opens the drawer for every tender. I'll compare against `GlobalKT.getResourceString(R.string.cash)` instead, which uses the localized name of the cash tender. I still need to confirm that the stored payment name matches that resource string in every locale; otherwise the drawer would never open. Tests should cover: two matching points items printing once, a double stored-value payment balance, and the F5 pulse appearing only for cash payments with a positive amount.